StateWatcher is hard to read. Its constructor parameter has a meaningless name, a local variable is misspelled as "eligable", and the case labels carry stray escape-character comments that suggest they are character codes. I want this cleaned up so the class reads clearly, with its behaviour unchanged.

The constructor takes a parameter named a and assigns it to the owner field, so anyone reading it has to work out what a is. I'll name the parameter owner and assign it through this.owner. The switch on owner.d has case 8 and case 12 with trailing comments '\b' and '\f'. Those hint at backspace and form feed, but the switch is over a numeric state, so the comments mislead and I'll drop them. In the case 8 branch, the local holding the result of owner.e() is spelled eligable. I'll rename it to eligible in both its declaration and its use in the if.

The class, method and field names owner.a, owner.e, owner.f and owner.d stay as they are. Their meaning is unclear, and renaming them would reach into the other class. Nothing else in the file or project has to change, because the local and the parameter are private to this class. No test is needed beyond checking that the state handling for 8 and 12 behaves exactly as before.